The UserProfile fields don't match what they actually hold. The display name goes into `token`, the email into `userId`, the picture URL into `username`, the phone into `avatarUrl`, and the signup provider into `locale`. Every sign-in path and the signup request depend on this mismatch, so the code is hard to read and easy to get wrong. The fields should be named for what they carry, with signup behaviour unchanged.

Right now the Google sign-in handler builds a UserProfile and fills `token` with the name, `userId` with the email, `username` with the profile pic URL, `avatarUrl` with an empty phone, and `locale` with "google". The debug string reads those same mismatched fields. Later, after the login response comes back, `AppConfig.loginType` and the "login_type" pref are both taken from `userProfile.locale`. The Facebook callback does the same thing with "facebook". GiveawayApi's signup maps `token`→"name", `userId`→"email", `avatarUrl`→"phone", `username`→"profile_pic_url" and `locale`→"signup_type". So the wire format is correct. Only the Java names lie.

I'll rename the model fields to `name`, `email`, `profilePicUrl`, `phone` and `signupType`. Then I'll update every reader and writer in one pass: this activity (including renaming the local `loginResponse` to `userProfile`), the Facebook callback, the GiveawayApi parameter mapping and the ListsTest setup. A rename is better than adding a translation layer because nothing outside the app sees these Java names.

The main risk is crossing two fields during the rename. Hashtable throws on null values, so every field still has to be set, and phone must stay "". The existing signup test should still create a user and sign in. A useful extra check is that signup sends each value under the right key, especially "phone" versus "profile_pic_url".